The adapter parts test drives the item-touch callback from a drag straight into swipes. ItemTouchHelper itself never does that: it ends a drag by reporting the idle state with no view holder first. The test should follow that real order, so the callback's handling of idle with a null holder is checked.

The test calls callback.onMoved to reorder rows and asserts the data is "B", "D", "C", "A". It then calls onSwiped on the header and on row 1. In a real gesture, ItemTouchHelper calls onSelectedChanged(null, ACTION_STATE_IDLE) when the finger lifts, before any later swipe. The test skips that call, so whatever the callback does on idle is never run. A null holder is the case most likely to fail, and it probably ends drag state that a later swipe depends on.

I am adding only that one call, between the move and the swipes, using ItemTouchHelper.ACTION_STATE_IDLE. That needs the ItemTouchHelper import. The assertions after it stay the same: swiping the header leaves four items, and swiping row 1 proceeds as before. Those unchanged assertions show that ending the drag neither throws on the null holder nor changes the number of items.